The round tests check what other plug-ins can see and do through BalloonsFight's public API. Today they do it by reaching into the server from the test. They load BalloonsFightAPI by reflection in the plug-in's class loader. They also register a cancelling listener under Vault's name. Neither is how a real dependent plug-in works. Kill, death, win and arrow stats, and cancelling a win or a join, should instead be checked from a separate plug-in that depends on BalloonsFight. It should be loaded the normal way and driven by console commands.

Right now the tests call StandIn.api, which looks up the BalloonsFight plug-in. It loads jalnorel.balloonsfight.Api.BalloonsFightAPI through that plug-in's class loader and invokes getKills, getDeaths and the rest by reflection. Cancelling goes through StandIn.cancel, which registers an anonymous listener on the bare Event type, owned by the Vault plug-in, and matches on the class's simple name. None of that proves a third-party jar declaring depend: BalloonsFight can compile against the API and receive GameArenaWinEvent or GamePlayerJoinEvent. It is the class loading and normal event registration that I actually care about.

So I'll write a small OtherPlugin test class. StandIn packs it into plugins/Other.jar with its own plugin.yml, depend: [BalloonsFight], and an "other" command. "other cancel X" records X so its listeners cancel that event from then on. "other <player>" prints arena, kills, deaths, played, wins, arrows fired, arrows hit and balloons popped on one line. The reflective api and cancel helpers in StandIn then go away. I prefer this over keeping reflection because it is exactly the path a real consumer takes.

In these tests, aCancelledWinIsNoWin switches to the console cancel command. The stats test compares the full line for A against the old expected numbers: kills 4, deaths 0, played 1, wins 1, arrows fired 5, arrows hit 5, balloons popped 1. For B it checks only the prefix up to deaths 5. The MySQL test checks kills 4 for A and deaths 5 for B the same way. After the round, the arena is expected to print as null. JoinTest needs the same treatment, and should confirm that a cancelled join leaves B with arena null.